In the VAST parser, some variable and parameter names say the wrong thing. The value pulled from the operation result is called `operation`, and `readFileFromSource` calls its argument `vastTagUri`. Both actually hold raw VAST XML text, not an operation or a URI. Rename them so readers know what the code handles, without changing behaviour.

Right now the parser's setup block takes the operation result. If that result is not a String, it casts it to BusinessRules and calls getVastXML(); if it is a String, it uses it directly. Either way the value goes into a local named `operation` and is handed to readFileFromSource. That method wraps a non-empty string in a ByteArrayInputStream and returns it for the parser. If the string is empty, it falls back to the bundled vast_icon.xml asset. It never fetches anything, so `vastTagUri` suggests a network tag URL that doesn't exist here.

I'll rename the local to `vastXml` and the parameter to `vastXml`. Both are local in scope, so nothing outside needs to change for this file. The same naming cleanup is going through other handlers and utilities. Nothing in logic, casts or the empty-string fallback changes, so existing parsing tests should pass untouched. At most, a test could confirm that empty input still loads the asset and that an XML string is parsed.